StyledElement's style getters are full of `(String)` casts on every `this.styles.get(...)` call. The lookups already return strings, and a few places already call them without a cast, so the casts add noise. They also make the file inconsistent and can trigger redundant-cast warnings in IDEs and static checks. I'd like every style lookup in this class written the same uncast way, with no change in behaviour. Precedence, null handling and attribute fallback should all stay exactly as they are today. That way the many near-identical getters are easier to read and review.

Nearly every getter in StyledElement follows one pattern. It reads a key from `this.styles` and casts the result to String. When the result is null, most getters then fall back to `getAttribute` with the same key. The border getters go further and gather the shorthand plus the `-style`, `-color` and `-width` parts into a StringBuilder. The margin and radius parsers hand four side values straight to CssParser. The cast appears at almost every one of these lookups.

The file already shows the casts are unneeded. In the top-border getter and the general border getter, `value = this.styles.get("border-top-style")` and `value = this.styles.get("border-style")` are assigned to a `String` local with no cast, and that compiles. So `styles` must be typed so that `get` returns String, most likely a `Map<String, String>`. Every other `(String)` on the same field is therefore redundant. The mixed style makes readers wonder whether some lookups differ, and tooling can flag each cast as a warning.

I'll remove the cast at every `this.styles.get(...)` call in the class. That covers the background, border, margin, radius, font, text, alignment, outline, color, width, locked and display getters, including the multi-line argument lists passed to `CssParser.parseBoxSides`, `parseBoxSidesWithNames` and `parseRadii`. I could also fold the repeated style-then-attribute pattern into one shared lookup, since the code clearly invites it. I'm holding back on that for now. Some getters deliberately differ: `getLockedValue` checks the attribute first, and `getFontWeight` and `getDisplay2` have no attribute fallback at all. A helper would need to carry those differences, and that turns a purely mechanical cleanup into a behavioural refactor reviewers have to reason about.

The behaviour stays the same. A cast to String on a value that is already statically a String does nothing at runtime, and a null result stays null. So every `if (value == null)` fallback, the null checks before appending to the builders, and the null sides passed to CssParser behave exactly as before. The comment saying `getLockedValue` reverses the usual order remains true, because I'm not touching that order. I'm also leaving alone the trailing whitespace and tab after some arguments in the `parseRadii` call, so that only the casts are edited.

Nothing outside this file needs to change. The field's declared type is what makes the casts removable, and it is already correct. Subclasses that call the protected getters see the same signatures and return types. If `styles` were ever loosened back to a raw map, these lines would stop compiling. That would be a loud failure rather than a silent one, which I'm fine with.

For tests, the main point is that outputs are unchanged. Existing layout and style tests should pass as they are. If coverage is thin, the cases worth fixing in place are these. A style value should win over an attribute of the same name. The attribute should be used when the style is absent. `getLockedValue` should prefer the attribute over the style. `getFontWeight` and `getDisplay2` should return null when only the attribute is set. Partial margin and radius sides should still reach the parser as nulls. The border and outline builders should produce the same concatenated string when the shorthand and part properties are mixed.